The test that checks saved choices are read back after a restart taps raw screen coordinates, with a comment beside each to say what it hits. If the layout changes, these numbers go stale. The test should tap by meaning, like start, scene and gun, not by pixel positions.

Right now savedChoicesAreReadBackWhenTheAppStartsAgain drives two Phone instances by calling tap with literal coordinates: 200,420 for Start, 510,276 for scene 4, 341,256 for gun 2, and 302,153 for scene 1. Only the trailing comments say what each pair means. This test therefore carries its own copy of the screen layout, and a moved button means hunting down every number. The project probably already has a Taps helper with start, scene and gun that keeps this mapping in one place. Since no other file changes, I'll use those calls rather than adding private helpers or constants to this class, which would just create a second copy of the layout.

The behaviour has to stay the same. Each call must hit the same button as before, in the same order, on the same phone. The flag resets between the two starts and both assertEquals lists stay as they are. I should confirm that Taps.scene(earlier, 4) and Taps.gun(earlier, 2) map to the coordinates used now, so the assertions still pin down the read-back and save behaviour.